Two problems with the weight field in the product-choosing list. Typing only a decimal point crashes the app. When input is cut back to two decimal places, the cursor jumps away from the end of the text. The field should accept a lone "." without crashing and keep the cursor at the end after trimming.

In the adapter's text watcher for edit_right, onTextChanged cuts the text to two digits after the dot with substring(0, posDot + 3). It then calls setText and stores the trimmed value with item.setCommodityWeight. setText resets the cursor, so the user loses their place mid-typing. Adding setSelection(temp.length()) right after setText puts the cursor back at the end. I keep that inside the same branch, since it only matters when the text is rewritten.

The crash comes from afterTextChanged. It only checks TextUtils.isEmpty before calling Double.parseDouble(str), and a bare "." throws NumberFormatException. The simplest fix is to also skip when str equals ".". I could wrap the parse in try/catch, but that would hide other bad input. A lone dot is the only partial value this field should produce, though I should confirm the input type rules out things like "-".

A test should type "." and confirm there is no crash and no tip. It should also type "1.234" and check that the field shows "1.23" with the cursor at position 4.